The user summary parser reads the field that follows city into city again. That overwrites the city value and throws the other field away. The fans tag board needs that value as the badge's border colour, so it currently gets nothing to draw.

In the parsing method of UserSummary, the value that follows city is read with optKeyedString and assigned to tags.city a second time. Whatever that key holds replaces the city that was just read. If the key is missing, city probably falls back to the empty default. Either way, the value after city never reaches any field. The class has no field for it at all, so the fans tag board cannot read it for the badge border colour.

I'll add a public String region field next to city and send the second read into it. That read keeps its key and its "" default. I'm adding a field rather than packing both values into city because the badge code needs region on its own. The fans tag board code still needs checking, to see whether it already reads region or must be wired to it. A test should parse data that has distinct city and region values and assert that each ends up in its own field, including the case where region is absent.